The audio player activity has several local names that say something different from what they hold, and that makes the code hard to follow. The value shown after album and artist in a track's list label is the track's year, yet it is handled under the name "genre". The context-menu code calls a playlist index a menu ID. An asset path is called a URL, and the telephony service is called "phony". The work is to clean up these names and a few needless temporaries so the code reads honestly. Nothing the user sees should change.

The list row label code takes the title and can add album, artist and a third field, in that order, comma-separated inside parentheses. That third field comes from item.getYear(), but the local variable is genre and its flag is haveGenre. Anyone reading the code would expect a genre to appear. Anyone wanting to add a real genre later could easily assume it is already there. The real cause is only the wrong name, not wrong data. So I'm renaming the variable to year and the flag to haveYear across all three branches. Only the year name would make the code consistent, and I'm matching the getter, since that is what the label actually displays.

The other problems are the same kind. In onCreateContextMenu, info.position + listOffset is passed to playlist.isValidIndex and playlist.getItem, so it is an index into the playlist, not a menu ID; I'll call it index. In the track-info path, item.isAsset() goes into a variable called isLocal. The string that is optionally prefixed with the playlist folder and handed to getAssets().openFd is a path inside the assets, not a URL. I'll name them isAsset and assetPath. The TelephonyManager local becomes telephonyManager, because "phony" reads like a joke or a typo.

I also see two temporaries that add nothing. In the R.id.share case, an Intent is built only to be passed straight to startActivity. In the saved-playlist branch, a maxAge local just holds DateUtils.DAY_IN_MILLIS before the loadPlaylist call. Inlining both removes noise, and the values passed stay the same. The intent variable inside the switch case also goes away, which probably helps if other cases in that switch want a variable of the same name, since Java shares scope across case labels unless each case has its own braces.

I'm deliberately not pulling the label assembly into a helper or rewriting it as a joined list. That would be tidier, but it would change the structure I'm trying to keep stable. A rename-only pass is easy to review as behaviour-neutral. Edge cases stay as they are: empty or null album, artist or year still drop out through the same length checks. When only the year is present, the text still reads the title plus the year in parentheses. The fallback folder string used for the asset path when playlist is null stays as it is.

Related cleanups are going in alongside in neighbouring classes. Unused debug-message strings and bare string-concatenation statements are dropped from the playlist manager service. A redundant class qualifier on ACTION_CANCEL goes away, and a parameter there is renamed to filename. Redundant casts in the playlist manager receiver are removed, and redundant parentheses around a cast in the audio service receiver. None of these are needed for this file to compile. I should confirm that no other class reads the renamed locals. They are method-local, so they shouldn't be reachable from outside.

No logic changes, so the tests only need to show the output is the same as before. A label test should cover each combination of album, artist and year being present or missing, and check the exact comma and parenthesis layout. A context-menu test should check that the header title is still the title of the item at position plus listOffset. Opening an asset track should still use the folder-prefixed path. Sharing should still start the intent from buildShareIntent, and restoring a saved playlist should still pass a one-day maximum age.